The panel composable in ComposeSections still starts its launched effect and its dispose effect through the project's own EffectUtils wrappers. Other composables are moving to the Compose runtime's effect APIs. This one should do the same, so that effect scheduling and cleanup are the same across the codebase and this screen no longer depends on the wrappers.

Right now the panel remembers an AnimationCoroutine keyed on showKey, counterKey and offsetKey and hands it to EffectUtils.launchedEffect. It remembers a PanelLambda dispose callback and passes it to EffectUtils.disposableEffect keyed on Unit.INSTANCE, so that one is set up once on enter and released on leave. I want to call EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect directly. LaunchedEffect has a three-key overload, so the keys can stay in the same order. The effect object has to be cast to Function2 on top of the existing Lambda2 cast. I pass 0 as the $changed argument, the same value the other converted call sites use. That means adding imports for EffectsKt and Function2.

I could leave the wrappers and change only what they call inside. But call sites elsewhere already use the runtime API directly, so following that keeps everything uniform. The remember blocks and the empty-sentinel checks stay as they are, so the remembered values keep their slots. A test should check that changing any of the three keys restarts the animation coroutine. It should also check that the dispose callback runs exactly once, when the panel leaves composition.